When a Siren action field is written to a Parcel and read back, its accessibility information is dropped. The enabled flag, trait and label should survive the round trip unchanged, so a parcelled field keeps describing itself to assistive technology the same way the original does.

In ISirenActionField, writeToParcel writes the field's existing data, ending with the validation list, and the CREATOR reads those values back into a builder. Nothing about accessibility is written, so a rebuilt field has no accessibility even though the builder accepts one through setAccessibility. I append a presence byte after the validations, and when it is 1 I write the enabled value, the trait and the label. The reader mirrors that order and then builds the Accessibility. I use writeValue and readValue for the enabled flag rather than a plain byte, so a null Boolean probably survives too. Writing at the end keeps every earlier field in its current position.

The test builds a "qty" number field with Accessibility(false, "button", "Quantita'") and writes it to a Parcel. It rewinds and recreates the field through CREATOR, then checks that isEnabled, trait and label match. Using false for the flag does not by itself make sure it is really read back from the parcel.